Deserializing a ListingConversation with Moshi misbehaves for the nullable "success" and "httpStatus" fields. The adapters are looked up by primitive Boolean and Int classes, not boxed ones, so null or missing values fail. These fields must parse as nullable boxed values.

Right now ListingConversationJsonAdapter builds nullableBooleanAdapter and nullableIntAdapter from Boolean::class.java and Int::class.java. In Kotlin those resolve to the JVM primitive types boolean and int. Moshi's built-in adapters for primitives do not accept null, so a JSON null for "success" or "httpStatus" probably throws instead of yielding null. That clashes with the declared JsonAdapter<Boolean?> and JsonAdapter<Int?> types. Switching to javaObjectType gives java.lang.Boolean and java.lang.Integer, whose adapters handle null, and it keeps the rest of the adapter as it is. I prefer that over wrapping the adapters with nullSafe(), because the lookup should match the nullable property type directly.

This adapter looks generated, so other adapters in the project probably have the same pattern and still need a look. The same goes for whatever produces them. A test should parse JSON where "success" and "httpStatus" are null and where they are absent, and expect null fields with no exception. It should also check that true and a number like 200 still parse.